The Domob adapter no longer fits the mediation core. It reads the ad style and reports its results through members and listener methods that the core no longer offers. It should work with the current core again, so that Domob banners are shown, styled and counted in rotation like the other networks.

Today the adapter takes its background colour from layout.configCenter.configData.getExtra().getAdStyle(). It reports its outcome with onRequestAdFail and onRequestAdSuccess(adView, 29). The core listener now declares requestAdSuccess, requestAdSuccessWithSize and requestAdFail. Config lives in configCenter.rationData.getCurrentConfig(), which the controller and AdCounter already read. So the adapter has to move to those names. I'll take the style from getCurrentConfig().getExtra(), assuming that returns the AdStyle directly; I should check its return type. The adapter adds its own view, so I keep plain requestAdSuccess rather than the WithSize variant, with type 29, which matches Domob in the controller's table.

Edge cases: getCurrentConfig() can be null. The controller returns early on null config, so the adapter is probably only created when a config exists, but that is worth a look. The isFinishing and null-listener guards stay as they are. A test should check that success and failure each reach the listener exactly once and that the background colour comes from shadowX, shadowY and shadowRadius of the current config's style.